Some methods on LevelData have opaque names: findGroupR, loadGroupI and saveGroupI. Their names don't say that they look up a script command by type or persist map object state. That makes callers in the save and shop code hard to read. They should have descriptive names, and behaviour must stay the same.

findGroupR walks the groupR list and returns the first command of the given kind, or null. loadGroupI and saveGroupI only read and write this.objects, through readObjects and writeObjects. The names point at internal group letters, not at what the methods do. Callers such as SaveData.loadLevel, SaveData.saveLevel and ShopPanel read as cryptic as a result. I'm renaming them to findScriptCommand, loadMapObjectStates and saveMapObjectStates. The bodies stay as they are, so the stream order used by saved data does not change. I'm not adding aliases and keeping the old names, because that would leave two names for one method and the confusing ones would stay.

The doc comment on the load method names its save counterpart, so it needs the new name too. Every caller has to be updated. SaveData and ShopPanel are known, and I should search the project for any other uses. A test should round-trip a level through saveLevel and loadLevel and check that the object state comes back unchanged. Another should check that findScriptCommand still returns the first match or null.